The tablet live card's secondary line currently shows only the time range and the genres. Product wants it to show the day, start time and length, followed by the genres, with the time range moved to its own line. The EPG detail and the search row's second line also need the same day/time/length text and the genres with country and year. Every screen should word this information the same way.

Today `Epg` exposes `channelsSubtitleTablet` as a plain property that joins `timeRange` and a non-blank `tagText` with " · ". The wanted text is the day, start time and length, and that wording comes from `durationTimeFormatted`, which needs `Resources` for localized strings. So the tablet subtitle can no longer be a parameterless property. I'm turning it into `getChannelsSubtitleTablet(res)`. I'm keeping the time range available as a separate property for the card's time line, and I'm adding `epgDetailSubtitle(res)` so the detail screen uses the same formatter rather than building its own string. `Recorded.detailSubtitle` goes through `toEpg()` into the same formatter, so recordings match too.

For search, I'm adding a second line that joins `tagText` and `countryYear` with ", " and drops null or blank parts, the same way `countryYear` itself is built. A tablet subtitle with no tags should show only the duration text, with no trailing separator. Tests should cover both that case and blank country, year and tags in the search line. Callers of the old property still need updating.